The view-binding classes for the coefficient item layouts look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve against the real ids. The bindings should use the standard view ids so they compile and bind correctly.

In bind, each required child goes through a missingId block. It assigns id, calls rootView.findViewById(id), and breaks out on null so that the error names the first absent view. Right now every id comes from R.ViewIds: indicatorView1, ivCurrGives1, tvCoeff1 and tvName1. The standard generated resource class puts view ids under the nested class id, so these references should be R.id.* instead. Nothing about control flow needs to change. flContainer1 is still the root cast directly, the included ItemIndicatorViewBinding.bind call stays where it is, and the null checks stay in the same order.

The same R.ViewIds pattern appears in the sibling bindings for the full-event and three-coefficient layouts. I'm fixing those together, and any remaining R.ViewIds reference in the project probably needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing one child view produces the missing-view error for that child's R.id value.